The drag-clamping block in the widget renderer reaches the drag handler's state indirectly: a static helper on NodeCursor for the drag check, and getters that return the bounds widget and the grab offsets. I want this block to read the handler's own state and accessors directly, so it stays consistent with how the handler exposes that state. Dragged widgets must end up in the same clamped positions as before.

Right now the block first checks `dragHandler.isActive(...)` and then `NodeCursor.isDragging(dragHandler, ...)`. After that it reads the bounds origin through `getBoundsX`/`getBoundsY`, and the bounds size through `getBoundsWidget(...).width/height` scaled by the usual multipliers. It computes dragX/dragY as the mouse position minus `getGrabOffsetX`/`getGrabOffsetY`, then clamps. I plan to replace those calls with the handler's direct members. The `done` field covers the first check and `isFlagged()` covers the second. `getOffsetA` and `getOffsetB()` give the origin, the `tail` widget gives the size, and `getSize`/`getLimit` give the grab offset. `getOffsetB` takes no argument, unlike the old Y getter. The odd names worry me. Before switching I still need to confirm that each of these members holds the same value the old accessor returned, for example that `tail` really is the bounds widget and that `getSize`/`getLimit` are the grab offsets. A wrong match would only show up as widgets snapping to the wrong place.

The clamping and the `guard` checks stay as they are, so the rule in the comment still holds: the right and bottom clamp win, and the widget overhangs on the left or top. A test should pin the comment's example. With boundsX 10, boundsWidth 100, widget width 30 and mouse minus grab at 95, dragX must be 80. A second test should confirm that no repositioning happens while the handler is not done or not flagged.